The cycle count item scan screen no longer fits the rest of the app. It builds its fragment transactions and sets its toolbar title through unclear, short-named calls instead of the normal support-library API. It also still uses the old cycle count scan presenter and its old method and field names, which no longer match the presenter it should use. The screen should compile against the current presenter and standard fragment and action bar calls. It should also expose the same "open the scanner" entry point and constants as the document scan screens, so all scan screens can be handled alike.

Today the activity creates a CycleCountScanPresenter in onCreate, copies the intent's cycle count id into it, and calls loadItems(true) both at startup and whenever hideScanner runs. hideScanner also cancels the presenter's scanRunnable on its handler. Its fragment work uses the FragmentTransaction constructor directly and then calls methods named j and i. The toolbar title goes through getSupportActionBar().u(...). What j, i and u are meant to do is unclear from the names alone. Judging by how they are used, they probably stand for replace, remove and setTitle, and the real API has those as named calls.

The presenter side has moved on. The class the screen needs is now CycleCountPresenter. Its reload entry point is refresh, and the runnable it posts for scanner timeouts is scanTimeoutRunnable. So I need to change the import, the field type, the constructor call, both loadItems(true) calls and the removeCallbacks argument, and keep the same meaning. The constructor keeps the same five arguments in the same order: this, viewModel, repository, this and mainHandler. The id is still assigned after the intent is read. The existing comments about the id starting at 0 still hold. Before I rely on this, I still need to confirm that refresh(boolean) and scanTimeoutRunnable exist with those exact names and visibility on CycleCountPresenter.

For the fragments, I'll get transactions from fragmentManager.beginTransaction() and use replace and remove. I won't keep the constructor form. beginTransaction is the standard way, and it matches how DocumentAssetScanActivity builds its list fragment. The container ids, the null tag and the commit calls stay as they are. In hideScanner the null check on findFragmentById(R.id.readerContainer) has to stay, because the scanner may never have been attached. In that case it skips the remove but still refreshes, clears loading and invalidates the menu. The title becomes setTitle with the same translated "Items" string.

The document scan activities declare a public STABILITY constant of 0 next to their other constants. They also route their "open scanner" action through a processScan method. I'll add the same constant here. I'll also add a processScan that just calls showScanner, so callers that treat these screens alike can use one name. I'm keeping showScanner as the real implementation and not renaming it, because onCreate calls it when openScannerImmediately is set, and other code may call it too. A thin method that delegates avoids breaking anything.

Ordering still matters. showScanner sets binding loading to true before it commits the fragment and invalidates the menu. That way the first menu pass already hides approve and reject when the scanner opens at once. In hideScanner, the timeout runnable must be cancelled before refresh, so a pending timeout cannot fire after the scanner is gone. I'm not touching the loadState observer or the LiveDataObserver code 13.

A test should check a few things. After onCreate, assetsContainer holds a CycleCountItemListFragment and the action bar title is the translated "Items". The presenter's cycleCountId should equal the intent extra, or 0 when the extra is missing. processScan should attach a BarcodeScannerFragment to readerContainer and set loading to true. hideScanner should remove that fragment, cancel scanTimeoutRunnable, call refresh(true) and set loading to false. It should also not fail when no scanner fragment is present.